The caching and loading classes use placeholder names such as paramLoadQueue, localException and localInterruptedException for parameters and caught exceptions. These hide intent and make the code harder to read and review. Give them clear, conventional names without changing any behaviour.

In LoadQueueThread the constructor takes paramLoadQueue and stores it in this.queue. The run loop reports general failures through a catch variable named localException, and it swallows an InterruptedException named localInterruptedException around wait(). I want to rename the constructor parameter to queue, matching the field the way other constructors here do. I want every caught exception to be e. That means the nested catch (Exception localException) sits next to an existing catch that already uses e and calls ErrorReporter.report(e). This is fine because each catch clause has its own scope. The empty InterruptedException handler stays empty, since I am only renaming.

The same cleanup applies across the sibling classes, including CacheReaper, LoadTask, AndroidCachePersistable and FileCacheStore, so the naming is consistent. A rename changes no behaviour. The existing tests and a clean compile should be enough, with particular attention to shadowing: this.queue must still be assigned from the parameter.